The activities still wrap every `findViewById` result in an explicit cast to GridView, AdView, TextView and similar. Current Android tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly with no warnings and no change in behaviour.

In `mainanbegin.onCreate`, the grid view and both ad views are fetched with `findViewById` and then cast by hand: `(GridView)` and `(AdView)` twice. `thegim` follows the same pattern for the restart button, the three text views, the game container and `gameView`. With the support library's generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. They only produce lint warnings. The fix is to drop each cast and let inference supply the type. A wrong view type still fails at runtime with a ClassCastException, same as now.

Behaviour stays identical. The `assert gridview != null` check, the adapter and listener setup, and the `loadAd` calls are untouched. I'm leaving field declarations and everything else as they are so the change stays purely cosmetic, and applying it the same way in both activities. Nothing needs a new test. A build with no redundant-cast warnings and a quick launch of both screens is enough to confirm it.